Endpoint paths and action names for the user and system servlets are typed as raw string literals across the request helpers in RequestInterface. Examples are "/User/attentionUserServlet" with "confirm", "refuse", "cancel" and "newDynamicNum", and "/User/updateUserInfoServlet" with "avatar" and "photos". The token path also appears again in Request's check that skips the auth header. When the server renames a path or an action, every copy has to be found and edited by hand, and one missed copy silently breaks that call. The paths and action names should be defined once and shared by all callers, with no change in behaviour.

Right now each static helper in RequestInterface builds its Request from a hard-coded path. requestAccessToken posts to "/User/getAccessTokenServlet". requestAttention, requestRefuseAttention, requestCancelAttention, requestDynamicNum and requestAttentionNum all post to "/User/attentionUserServlet" and tell the calls apart with an "action" value of "confirm", "refuse", "cancel" or "newDynamicNum". requestFeedback uses "/System/addFeedbackServlet" and requestAddAccusation uses "/System/addAccusationServlet". requestUpdateAvatar and requestUpdatePhoto post multipart bodies to "/User/updateUserInfoServlet", and their action parts carry "avatar" and "photos". The same strings repeat across methods, and "newDynamicNum" appears twice.

The worst copy sits in Request. Its POST path leaves out the auth headers when the url contains "/User/getAccessTokenServlet". That string must match the path RequestInterface actually calls. If one copy changes and the other doesn't, the token request starts getting auth headers, or the check stops matching. Nothing ties the two together today.

The class already implements ConnectURL.RequestURL and an action interface from ConnectURL, and Request implements ConnectURL.RequestURL too. So the natural home is constants on those interfaces, which both classes inherit without a qualifier. For paths I'll use ACCESS_TOKENT_URL, ATTENTION_USER_URL, FEEDBACK_URL, ACCUSATION_URL and UPDATE_USERINFO_URL. For actions I'll use ACTION_ATTENTION, ACTION_ATTENTION_REFUSE, ACTION_ATTENTION_CANCEL, ACTION_ATTENTION_NUM, ACTION_UPDATE_AVATAR and ACTION_UPDATE_PHOTO. The token constant's spelling is a bit odd, but I'll keep one name and use it in both files. A static helper class or an enum would also work, but it would mean qualifying every use. It would also ignore the interfaces these classes already pull constants from. I need to check that the ConnectURL interfaces hold these fields with exactly the current literal values, adding any that are missing. A typo there would change the wire format.

This is a refactor, so every value has to stay byte-for-byte the same. The requestUpdateAvatar and requestUpdatePhoto helpers are the ones to watch. Their action value goes through a StringBody rather than a NameValuePair, but a constant of the same text gives the same part. requestAttentionNum reads its updatetime from UserConfigPreference, and requestDynamicNum takes it as a parameter. Both must keep the same action constant, because they hit the same server action. The uid, message, mobile and photosurls keys stay literal. They are field names, not endpoints, and pulling them out isn't part of this.

Outside RequestInterface, the only coupled spot I know of is Request's url.contains check, and it has to move to ACCESS_TOKENT_URL together with requestAccessToken. I should still search the project for any other copies of these servlet paths or action strings. Any I find should switch to the shared constants too, or the duplication problem just moves somewhere else.

For tests, the useful checks are on the built requests. Each helper should produce the same relative path and the same action value as before; comparing against the old literals is enough. For Request, a POST to the token path must still go out without the DATE and auth headers. A POST to the attention path with a non-empty access_token must still carry them. That last pair is what protects the coupling the constants exist to keep in sync.